The list's date filter makes people type the range ends as text in yyyy-MM-dd form. Typing is error-prone, and nothing checks the input: a value like "soon" is passed straight on as the range and the list call then fails. I'd like the date sheet to offer a real calendar instead. The user chooses which end (С or По) to set, picks a day, sees the chosen dates written out, and confirms with Ок. An end left unset still means no bound. The sheet must stay usable on small screens, where a calendar is taller than the page.

Today `DateFields` is the body of the date sheet. It holds two `OutlinedTextField`s labelled with `list_date_from` and `list_date_to`, each backed by its own string state. Ок wraps both strings in a `DateRange` and turns a blank into null. The strings are never parsed or checked, so whatever the user types becomes the filter. The list page test even relies on this: it types "soon" into the С field to force the "Повторить" error. The real problem is the input method, not missing validation. If the user can only ever produce a calendar day, malformed input cannot happen.

I'm replacing the fields with a Material 3 date picker. The outcome for the caller stays the same: a `DateRange` of two nullable yyyy-MM-dd strings passed to `onDateClick`. I keep two text states, one per end, because that is what Ок reads. I add two `rememberDatePickerState()` instances and an int index for the end being edited. Each end is shown as a selectable row reading "label: value", highlighted in the primary colour while it is active. Below the rows, the active end's state is rendered through `ScreenContent` kind 9. That keeps the picker's look with the other screen content rather than inlining a `DatePicker` here. I wrap the picker in `key(picking.intValue)` so that switching ends builds a fresh picker for the other state instead of reusing the old one. When the user switches, I copy the current state's `displayedMonthMillis` into the other state. That way picking the "По" end opens on the month already being viewed, not on today.

For each end, a `LaunchedEffect` keyed on `selectedDateMillis` calls `DateTextUpdater` to write the selected day into that end's text. The formatter is a remembered `SimpleDateFormat("yyyy-MM-dd", Locale.ROOT)` set to the UTC time zone. As I understand it, the picker reports a day as UTC midnight, so formatting in local time could land on the previous day west of UTC. `Locale.ROOT` keeps the digits and format fixed. I still need to check in `DateTextUpdater` what happens when a selection is cleared, and what its `kind` argument does. An end never picked keeps its empty text, so it still becomes null.

The picker is taller than a phone page, so the body goes inside a `Column` with `verticalScroll`. The date-picker APIs are experimental, so the file needs an opt-in for `ExperimentalMaterial3Api`. The `OutlinedTextField` import goes, and the sheet's doc comment should name the new body. The row text is now the label followed by ": " and the date. If the string resources still carry the "(ГГГГ-ММ-ДД)" hint, that hint should probably be dropped elsewhere, and I need to check this.

The tests have to change with this. The date-filter test can no longer type anything. It has to scroll the picker's month list to May 2024, then click the 15th, click the "По: " row, click the 31st, and tap Ок. Then it must still see the "2024-05-15 – 2024-05-31 ✕" chip, "Всего: 3", and the Q3 memo gone. This checks the UTC formatting and the end switching from start to finish. The narrow test screen squeezes the grid, so it is safer to scroll to each day and send its click action directly. The retry test can no longer feed in a bad date. It needs a different way to make the list call fail, such as expiring the server's sessions and then searching again, before expecting "Повторить".